When a screen that shows a homework or rules tip dialog is closed, the dialog stays on screen. Releasing the helper should close a tip whose screen is finishing or destroyed, so no dialog outlives its screen. A tip over a screen that is still alive should be left as it is.

Right now `release()` in HomeworkDialogHelper clears the progress animation and then nulls `dialog` and `dialogBuilder` without calling dismiss. A tip that is still showing stays up with nothing holding a reference to it, and the next show call cannot dismiss it. Dismissing whenever the dialog is showing would be too broad. Release is probably also called while the screen is still alive, and then the tip should stay. So I only dismiss when the owning Activity is finishing or destroyed. I find that Activity by unwrapping the dialog's context with `getBaseContext()`, because a dialog context is a ContextWrapper.

Edge cases: I skip the dismiss when the decor view is no longer attached to a parent, since a dialog with no window has nothing to take down. I also skip it when the base context is not an Activity. I still need to check that dialog contexts here really are ContextWrappers, because the cast assumes it. The test should open the offline activity and show the rules tip. It then drives the controller through pause, stop and destroy, and asserts that the latest dialog is no longer showing. That assumes destroy ends up calling `release()`, which I should confirm.